The JNI wrapper getters across the bindings assign each freshly built owning wrapper to a throwaway local before returning it. This is noise that makes the generated-style accessors harder to read and review. Each getter should return its wrapper directly, with behaviour unchanged.

Right now getCurrentFileXfer and getFileSharingSession each build an owning wrapper and store it in a local named tempObj, then return it on the next line. They do this with AccFileXfer and AccFileSharingSession around the handle that the native GetCurrentFileXfer or GetFileSharingSession call returns, passing true. The local does nothing. The same two-line pattern repeats across the other wrapper classes, in AccGroup's buddy getters and AccIm's stream and icon getters. So I will collapse it everywhere in one sweep rather than only in this class, to keep the bindings consistent.

The rewrite has to keep exactly the same constructor arguments: the native handle and the owning flag true. The ownership comments still hold, because each call still yields a new wrapper that destroys its handle when garbage collected. Exceptions from the native call still propagate the same way. Where a getter returns a Date rather than a wrapper, the short name Date needs an import of java.util.Date, which I still have to confirm. A test only needs to confirm the getters still return non-null owning wrappers over the native handles.